ChannelModel exposes its enabled state through an awkwardly named boolean accessor, getIsEnabled2, which sits beside the raw getIsEnabled integer getter and confuses readers. The accessor should get a conventional name, and every caller, including the widget's channel filtering, should use it, with behavior unchanged.

Right now WidgetProvider filters mChannelItems in three places. Each one walks an Iterator and calls iterator.remove() on any ChannelModel whose getIsEnabled2() returns false. That method treats only an isEnabled value of exactly 1 as enabled. The "2" suffix tells a reader nothing, and it hints at a second variant of getIsEnabled. So I am renaming it to isEnabled(), the usual Java name for a boolean property. The body and the exactly-1 rule stay as they are.

This is a rename only, so every caller has to move with it, or the build breaks. That means the three loops here, the checkbox setup in ChannelsAdapter and ChannelsMoreAdapter, and the filter in AppWidgetViewsFactory. There I am also renaming iterator2 to iterator. FrgRSS still compares getIsEnabled() == 1 directly; I am only tidying its loop index and leaving that comparison alone. A test should confirm that a channel with isEnabled of 1 is kept and any other value is dropped, as before.